The article publishing screen's view model cannot be read or safely maintained. Its observable state uses a live-data type with the unclear name `n`, and methods with the unclear names `l` and `e`. Nobody can tell which live-data operations are being called or what threading they imply. The same naming runs through sibling view models in the module, so the code no longer matches the lifecycle library's documented API. I want this view model to use the library's real, public names. Its behaviour, getters and event timing must stay exactly as they are now.

PublishArticleViewModel holds its state in fields typed `n<...>`, imported from androidx.lifecycle. Those fields are doneEvent, saveEvent, photoPickEvent, closeEvent, errorCode and the list of ItemHolder in items. It pushes values with `l(...)` and reads the list back in getRecordIds with `e()`. Judging by how they are used, `n` is the mutable live-data class, `l` publishes a value to observers, and `e` returns the current value. The names themselves say none of this. Anyone reading onDoneClick or showError has to guess whether the update is synchronous or posted to the main thread.

The fix is to spell everything in the library's public vocabulary. The type becomes MutableLiveData in the import, the field declarations, the constructor initialisers and the public getters. Reading a value becomes getValue. For publishing, I have to choose between setValue and postValue. The existing calls are the posting variant, so I map every `l` to postValue. Switching to setValue would be a behaviour change. It would deliver synchronously and would throw if any caller runs off the main thread. That is not the aim here, so the rename should not quietly decide it.

The getters matter because fragments and activities subscribe through them. getItems, getPhotoPickEvent, getDoneEvent, getErrorCode, getSaveEvent and getCloseEvent all change their declared return type. Any caller that names the old type, or calls `l` or `e` on the returned object, breaks until it is updated too. I need to search the module for uses of these getters. The sibling view models should get the same treatment at the same time: PublishTextViewModel, SelectGroupViewModel, and the photo detail view model that also uses unclear download-listener names. Otherwise the two spellings would live side by side in one package.

There is one timing subtlety that stays as it is. addItem, removeItem and replaceItem mutate itemList and then post it. Because postValue is asynchronous, a call to getRecordIds immediately after one of those can still see the previous list from items.getValue(), since it reads the live data and not itemList. That is how the code behaves today under the old names as well. I note it so nobody assumes the rename changes it. Also, the same itemList instance is posted every time, so observers receive one shared mutable list. The same reference is posted again after each mutation. I keep that as it is.

Inside showError, the mapping of codes stays put. Code 1 posts 1002 to errorCode and code 2 posts 1003. Code 3 fires photoPickEvent and code 4 fires closeEvent. No values or branches move. The constructor keeps the same order of initialisation, with title starting as an empty string.

A test should use an instant task executor so posted values land synchronously. It should check that each getter returns the same instance across calls. It should check that onDoneClick and onSaveClick leave true in their events, and that showError(1) and showError(2) yield 1002 and 1003. showError(3) and showError(4) should set photoPickEvent and closeEvent. After addItem, removeItem and replaceItem, getItems().getValue() should reflect the list. A compile check is also worthwhile: after the rename, nothing in the module should still reference the old lifecycle type.